Emptying the cart on the change-location screen is typed only against a raw, untyped LoadState, and the repository flow is wrapped through an unclear helper. Observers can't tell what result a successful clear carries. The cart-clear stream should expose a typed Boolean load state, consistent with the other repository-backed live data.

Today deleteCartID extends LiveDataScope<LoadState>. It runs cartRepository.clearCart() on Dispatchers.IO, passes the result through f.i.c.b0.e.m2, and re-emits every state it gets. The wrapper's name says nothing about what it does. The raw LoadState carries no value type, so anyone observing the cart clear has to cast or guess. LoadState is probably becoming generic across the app: getCountry is moving to LoadState<List<Country>> and the menu block to LoadState<CategoryL1AndL2>, both through the toLoadingState extension. So I'll type this scope as LoadState<Boolean> and swap the opaque wrapper for toLoadingState.

I'll keep flowOn(Dispatchers.IO) before the conversion. That matches getCountry, and it still keeps the repository call off the main thread. Some other callers convert first and then apply flowOn, which I think behaves the same here. Whatever builds the liveData for this function in ChangeLocationViewModel probably has to declare LiveData<LoadState<Boolean>> now. Any observer that reads the value also needs a look. A test should check that every state from clearCart reaches the LiveData in order, with the loading, error and success states intact.